The level list adapter stops building after the reward and charm level views changed how their level values are set. The contribution and charm level rows in the list must show each item's level_index again, with the same visibility switching between the two modes.

In the item binding, the adapter picks one of two views based on isContributeLv. In contribution mode it shows rewardLevelView, hides charmLevelView and assigns item.level_index through Kotlin property syntax, contributionValue. In charm mode it does the reverse and assigns through charmvalue. Property syntax only resolves if Kotlin sees a matching getter and setter pair on the view class. The level views are probably being reworked, and with a setter left but no matching getter, or a changed signature, contributionValue and charmvalue no longer resolve as properties.

The fix is to call setContributionValue and setCharmvalue directly with item.level_index. Adding getters back to the views only to keep property syntax would widen their API for no reason. The odd casing of setCharmvalue has to match the view's method exactly, so I still need to check it there. Visibility handling and the last-row divider check, getItemPosition(item) != data.size-1, stay as they are. A test should bind items in both modes and check that the visible view receives level_index and the other is hidden.